The custom views that read XML attributes do not build. They refer to the generated styleable resources through names that Java source cannot resolve. In DyWordCardView, the attribute array passed to obtainStyledAttributes is even a garbled mixture of a class prefix and the view's own package path. These widgets need to compile again and keep reading their spacing, single-line and emoji attributes from layouts with the same defaults as before.

Right now DyWordCardView's three-argument constructor imports R$styleable and passes R$com.talmero.pcgo.common.wordcard.DyWordCardView to obtainStyledAttributes. It then reads horizontalSpacing, verticalSpacing and singleLine through R$styleable indices. A dollar-sign name is the nested class's binary form, not something source code should import, and the "R$com..." expression is not a valid reference at all. The emoji views have the same problem: EmojiconEditText, EmojiconMultiAutoCompleteTextView and EmojiconTextView use R$styleable.a through .f. The fix is to use the ordinary dotted form, R.styleable.X, and to import the nested styleable class from each module's R (dywidgets for the card view, im for the emoji views).

I keep every default as it is. Both spacings fall back to 10 via TypedValue.applyDimension with unit 1, singleLine falls back to false, and the defStyleRes of -1 stays. I also keep the order of reading every attribute before recycle(). The emoji views' odd single-letter styleable names stay as they are, since renaming them is out of scope. One thing I still need to check is that the bare name R actually resolves in each file's package, because importing R.styleable does not by itself bring R into scope. If R does not resolve, the R import has to change too. Other files with the same pattern probably need the same treatment. The real check is that the modules compile, and that a layout setting these attributes yields the expected spacing and emoji size.